When a product screen asks to take a product off the user's shopping lists, the request is silently dropped. Nothing can remove a product from a list, so users cannot undo adding one. The product should come off the user's lists, and the lists' state should be updated.

Today `ShoppingListService` can fetch the lists, fetch a page of one list, create a list, and POST products onto a list with `addProducts`. There is no call that takes a product off a list. Because of that, the fragment matches `ProductEvent.RemoveProductFromShoppingLists` under a catch-all and does nothing. I am adding a `@DELETE` on `s/shopping-lists/{listId}/products/{productId}` that returns `Single<APIUserShoppingListsState>`, the same type `addProducts` returns, so `RetrofitNetwork` can reuse `mapUserShoppingListsState`.

I could mirror `addProducts` and send the ids in a body. But Retrofit's `@DELETE` rejects `@Body` unless I switch to `@HTTP(hasBody = true)`. One product per call also fits path parameters cleanly. The `Network` interface, `RetrofitNetwork`, the repository and the fragment all need matching changes. How the repository gets the user's lists still needs a careful look. It is also worth checking how the server answers when a list does not hold the product. A test against a mock server should pin down the DELETE method, the exact path with both ids in it, and that the response parses into the lists' state.